The web view fragment looks up its layout, views, animation and loading drawable through an `AppResources` holder imported from `com.sdk.core`. Sibling screens import differently named holders from other packages (`com.app.core`, `app.reward.sdk`), so resource identifiers are reached through several inconsistent indirections instead of the app's own generated resource class. This makes the fragment depend on an extra class that has to match the real resources. The fragment should take every resource ID straight from the application's standard R class, in line with the other activities, while inflating the same layout and wiring the same views as before.

Right now `WebViewFragment` gets all of its resource identifiers from `com.sdk.core.AppResources`. `initViews` looks up the toolbar, the `RefreshWebView`, the back, close, title and refresh views, the loading image, the swipe refresh layout, and the network error view with its reload button, all through `AppResources.id.*`. The refresh click listener loads `AppResources.anim.qfq_360_anim_rotate`. `createView` inflates `AppResources.layout.qfq_fragment_broswer`. The loading animation builds a `LoadingDrawable` from `AppResources.drawable.qfq_loading`.

The trouble is the indirection. Other screens import their own holders: `com.app.core.AppResources` in the browser activities and `app.reward.sdk.AppResources` in the reward popup. The app already has its generated resource class at `com.xmdt.cheese.R`. Any holder that only mirrors those values can drift from the real resources. So I am moving every lookup in this file onto `R`. The same move is going into `WebViewActivity`, `X5BrowserActivity` and `RewardPopActivity`, so the fragment should follow them.

Another option would be to keep one holder and point all the files at it. That still leaves a second place where IDs have to match the real resources, and the generated class is the authoritative source anyway. Replacing the qualifier is also the smallest edit: each call site keeps its field name (`toolbar_rl`, `tbsWebview`, `netErrorView`, `reloadPageBtn` and so on) and only the owning class changes. I add the `com.xmdt.cheese.R` import and drop the `com.sdk.core.AppResources` import, so no mixed usage is left behind.

I have to check that every name I reference really exists in the app's resources: the id entries, `anim.qfq_360_anim_rotate`, `layout.qfq_fragment_broswer` (spelled that way) and `drawable.qfq_loading`. If any of them lives only in a library module under another package, the lookup through `com.xmdt.cheese.R` fails to compile. That would surface quickly, but I should confirm it project-wide. I also need a project-wide search for any remaining `AppResources` references, probably including the holder classes themselves, and decide whether the holders can go once nothing imports them.

The browser activities also replace `uaa2.u3169.ᠤ` calls with `StringDecryptor.decryptString`. This fragment already calls `StringDecryptor.decryptString` when it registers its JS handler, so nothing changes there. I leave the handler registration, the plugin list and the listener setup exactly as they are.

For verification, a compile check catches any missing resource name. Beyond that, an instrumented test should create the fragment and confirm the layout inflates and that `initViews` finds non-null views for the toolbar, web view, title, back, close, refresh and loading images, swipe refresh layout, error view and reload button. Those lookups would fail first if an ID pointed at the wrong layout. The test should also trigger the refresh click to confirm the rotate animation loads, and show the loading state to confirm the `qfq_loading` drawable resolves.